The template store screens download layer images and fonts from hosts fixed in code, so Robolectric tests cannot run those downloads against the local stub server. Tests need template and asset downloads to reach the stub server, with device-like shared storage to save them in.

At present `AppTestBase` starts `StubServer` serving only the fonts folder under `src/main/assets`, and it points only `RetrofitClient` at it through `BASE_URL_PROPERTY`. The two store activities build their background, image-layer and font URLs from fixed hosts, one for templates and one for assets, and then append "uploads/template/" plus the zip name. Any test that opens a template therefore tries to reach the real hosts. `saveAsset` probably writes under the external media directory, which Robolectric does not provide unless it is told to, so that needs a look too.

I will follow the Retrofit pattern and read a system property in each activity, falling back to the current host. A separate property per activity keeps the two hosts distinct. The base test sets both properties and clears them in `@After`. It also calls `ShadowEnvironment.addExternalDir`. The stub root widens to all of `src/main/assets` so the server can serve template files beside the fonts, and `StartApp` needs the same root. Because the prefix is simply concatenated, `baseUrl()` probably has to end with a slash. A test should confirm that a template's background and fonts load from the stub.